The batch operation plugin that pushes and saves supplementary work sheets (pom_mrosws) uses locals whose names do not say what they hold. There is `create` for the save's OperateOption, `addNew` for the copied entry row and `addNewAtt` for its attachment collection, plus a throwaway `objs` array that is used only once. Anyone reading the save path or the entry-copying loop has to work out what each of these is. I want the names to describe what they hold, with behaviour left exactly as it is. This matches the naming cleanup being done across the other operation and validator plugins.

Today beforeExecuteOperationTransaction copies e.getDataEntities() into a local `objs` and then loops over it. That local is never used again. Later, when savedataEntities is not empty, the method builds an OperateOption named `create`. It sets "ishasright", "ignorewarn" and "ignoreinteraction" to "true" on it and passes it to SaveServiceHelper.saveOperate for "pom_mrosws". In the method that rebuilds billentry, each source entry gets a new row called `addNew`. Every property of the target entry type is copied across by name, except "attachment". For that field the target collection, called `addNewAtt`, gets one new row per source attachment, and each row carries only fbasedataid.

Behaviour is fine. The problem is readability. `create` reads like a verb or a factory call, not the options that control the save. `addNew` and `addNewAtt` reuse the method name and hide that they are the new entry row and its attachment collection. The same kind of cleanup is happening in StockAuditAfterExeOp, MftOrderIssueVal, XMtfOrderSaveValidator, StockAuditOnAddVal and POMMftorderReportAuditOp. Those files also inline single-use arrays and give loop variables names that say what they are.

My plan is to iterate e.getDataEntities() directly and drop `objs`. `create` becomes `saveOption`, `addNew` becomes `newEntry` and `addNewAtt` becomes `newAttachments`. I could pull the three setVariableValue calls into a helper, but that would change structure, and I want this pass limited to naming. I am also leaving `propertie`, the existing comments and the error handling untouched, so the change stays a pure rename.

The edge cases to watch are ordering and evaluation count. Inlining the getter moves the call into the for-each header, so it is still evaluated once, before the loop runs. The later setSWSValue(e.getDataEntities(), savedataEntities) call already calls the getter again on its own, so nothing about how often it runs matters there. Each renamed local has to be replaced everywhere inside its scope. `newEntry` appears in the property lookup, in the attachment branch and in the else-branch set. `saveOption` must be the exact object handed to saveOperate. Before the change is final, a compile plus a search for leftover `addNew` identifiers, apart from the addNew() calls themselves, will confirm nothing was missed.

Tests should show that nothing changed. After the batch operation runs, the saved pom_mrosws sheets must have billentry rows that match the source entries field for field. Attachment rows must carry the source fbasedataid values. The save must still run with the three option flags set. If the save fails, the same KDBizException must still be raised. With no pushed sheets, nothing should be saved and no error should be thrown.